The click handler for the photo picker's continue action and the privacy link still depends on the Kotlin runtime's Intrinsics helpers, even though it is plain Java. It also passes a bare 0 where the toast length belongs and a literal string where the view-intent action belongs. We are removing the Kotlin runtime dependency from these Java listener classes. This handler should compile without it and keep the same behaviour. That means the same toast texts, the same navigation rules for the selection limit, and the same privacy link opening. It should also read like ordinary Android Java.

ClickHandler switches on an index. In case 0 it casts its object to PhotoPickerActivityGrid. When limit is -1 and between 2 and 9 paths are selected, it goes to the puzzle screen. When the selection count differs from limit, it shows a toast. Otherwise it builds an intent to PuzzleViewActivity. The default case casts the object to a Context, reads R.string.action_privacy and opens it with a view intent. Both branches call Intrinsics.checkNotNullParameter on the cast object. The privacy branch also calls checkNotNullExpressionValue on the resource string, and the toast text is built with Intrinsics.stringPlus. These calls are the only reason the file imports kotlin.jvm.internal.Intrinsics.

I am dropping the null checks outright rather than replacing them with Objects.requireNonNull. The object is dereferenced immediately in both branches, so a null still fails fast with a NullPointerException. Only the message changes. getString does not return null for a valid resource. stringPlus becomes ordinary string concatenation, which gives the same text, "please select" followed by " at least 2 Images". Two literals become named constants with the same values: the 0 becomes Toast.LENGTH_SHORT and "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. I rename action_privacy to privacyAddress so it no longer reads like a resource id. The limit conditions and the "From" extra behaviour stay as they are.

Related listener classes get the same treatment in this sweep. These include ActivityCallback, ToastCallbackAdapter, RatingChangeListener and AdConfigLoader. Once that is done, the Kotlin stdlib dependency can probably be dropped, but that still needs a project-wide search for remaining Intrinsics uses. A test should pin down two things. The first is the toast text for limit -1 versus a fixed limit, for example 3 giving "… 3 images". The second is that 2 to 9 selections with limit -1 navigate without showing a toast.